The Compose lambdas in the calculator UI return the unit value through the opaque o3.l_2.a. Other helpers are called through similarly unclear names such as C3.j and p3.k_2. This makes the code hard to read and ties it to odd aliases. The lambdas should return the standard Kotlin Unit instead, so their intent is obvious.

Right now ThemedSurfaceRestart.f redraws ElectricalUtils.ThemedSurface with the same seedColor, mode and content, passing changed | 1 through T.d_2.U. It then returns o3.l_2.a. That value is almost certainly the Unit singleton reached through an alias that says nothing to a reader. The same pattern repeats across HistoryLambda, MenuItemClickAction, SelectionCallback, the state lambdas and MainActivity's root content. Related helpers are also reached through unclear names: C3.j.e, C3.j.a and p3.k_2.e0 in ToolSelectorLambda read as a null-parameter check, an equality test and firstOrNull.

I'll import kotlin.Unit and return Unit.INSTANCE. That is the same object, so behaviour should not change. I'll do this everywhere at once rather than adding a local wrapper, because a wrapper would only trade one alias for another. The redraw call itself stays as it is. A test should pin down that the restart lambda still returns the Unit singleton. It should also check that ThemedSurface receives the original arguments with bit 1 set in the changed flags.